Order has a method named getCoin() that reads like a field of the order. It actually returns the logged-in user's stored coin balance, or 0 when no user info is stored. Callers can easily mistake it for the order's own coin amount. It should be renamed so the name says what it returns, as part of the wider effort to make names in the order code match their behaviour.

Right now getCoin() pulls UserInfo out of PreferenceStore through the application context and returns that user's coin balance. Nothing in it comes from this Order. The price calculation below it uses the method when CoinPay is not positive: it subtracts the balance from Amount and floors the result so that a non-positive or NaN value still charges at least 0.01. The Javadoc already warns that the value isn't from the order, which tells me the name itself is the problem. Next to the order's own CoinPay and TruePay, getCoin reads like a sibling getter.

I'm renaming it to getUserCoinBalance and changing behaviour nowhere. The in-class call inside the amount computation gets updated too. I still need to search the project for other callers of getCoin. Because Order is Serializable and extends ResponseData, I also need to check whether any JSON mapper picks up bean-style getters. If one does, the rename would change the serialized output. The same cleanup is renaming misleading OrderApi methods, such as calculatePrice to createScanOrder and cancelOrder to grabOrder, so those call sites have to move with this. A test should pin down the amount result both with and without stored user info, including the 0.01 floor.